The plushie item renderer keeps a local texture variable that is never reassigned. It only copies DEFAULT_TEXTURE, so it adds nothing and makes readers wonder whether the texture can vary per model. The cleanup should remove that indirection without changing what gets rendered.

In ErrorPlushieItemRenderer the render path fetches the first model, declares a local `texture` set to DEFAULT_TEXTURE, and returns early if the model is null. The only later use is building the render type via `model.m_103119_(texture)` for `ItemRenderer.m_115222_`. The local is never changed in between, so it is a misleading alias. It hints at texture selection that does not exist. I could keep the variable and make it final, but that still suggests a per-item choice. Passing DEFAULT_TEXTURE straight to the render type call says what really happens.

Behaviour stays identical. The same constant reaches the same call, and the null check and the GUI z-scale are untouched. The related test files are dropping redundant casts, which fits the same kind of tidy-up. A rendering test only needs to confirm the plushie still renders with the default texture in GUI and non-GUI contexts. No new logic needs pinning down.